The getters on our JavaFX-backed model classes, such as FXPeriod, FXMemberDataRequest, FXDocumentUploadData and FXMedicationSearchResult, still cast the value read from their backing property to the getter's return type, for example `(Date) dateTo.getValue()`. These casts clutter the code and set off redundant-cast warnings, which hide the warnings that matter. They also suggest that the property types can't be trusted. We want the getters to return the property value directly, with no change in behaviour, return types, annotations or setters. This matters for readability and for keeping the build's warning output useful.

Each getter in FXPeriod reads a property and casts the result to the type the method declares. getType casts to PeriodType, getDateTo to Date, getDateToMask to DateMaskEnum, and it is the same for getKind, getReason, getAccidentDate, getHomeLeave, getMedexDate, getInabilityPercentage, getSickLeavePeriodType, getAddressType, getInstitution and getAddress. The same pattern runs through the other FX model classes. Some go through getValue() and others through get(), as FXMedicationSearchResult does with its String fields. A cast like this only does anything if the property is declared raw or with a wider type. If the property is parameterized with the matching type, for example an ObjectProperty<Date>, getValue() already returns Date and the cast is pure noise.

I probably also need to confirm that every one of these fields is declared with the right type argument. If any of them is still a raw ObjectProperty, dropping the cast leaves an Object being returned where a Date or FXAddress is expected. That is a compile error, not a silent change, so the compiler will catch any field I miss. Where a declaration is raw, the correct fix is to parameterize the field, not to keep the cast. The field declarations in FXPeriod still need a look for this, and so do those in the other classes.

I prefer removing the casts over suppressing the warning with @SuppressWarnings or leaving things as they are. Suppression keeps the misleading impression that the property could hold something else. With the generic type carried by the field, the getter's return type and the property's type are checked against each other at compile time. Adding explicit casts everywhere instead would be backwards, since it moves a check the compiler can do into runtime.

Behaviour should be identical. With generics, javac still inserts the checkcast that the explicit cast used to provide, so any type mismatch would surface the same way. Null values pass through unchanged. The Boolean and Integer getters (getHomeLeave, getInabilityPercentage) keep their boxed return types, so no unboxing is introduced and a null stays a null rather than becoming an NPE. The JPA and JAXB annotations on the getters (@Column, @XmlElement, @XmlTransient, @Transient, @NotNull with its validation groups) sit on the method, not on the expression, so persistence mapping, XML binding and validation are untouched. The setters are left unchanged.

The same cleanup has to be applied consistently across the sibling classes: FXSickLeave's getEFormsLetter, FXMessageMetadata's getMessage, FXGMRPayment, FXGMRPlusData, FXChapterIVAskRequestVerse and the rest. Otherwise the warning list shrinks only partially and the codebase stays inconsistent. I should sweep for any remaining cast-on-getValue or cast-on-get patterns in the model package, and handle the enum-typed getters (MedicationType, PeriodType and similar) the same way as the entity-typed ones.

For tests, the main guarantee is that the project compiles without the casts, which proves the property types line up. Beyond that, a simple round-trip test is worthwhile: set a value through each setter and read it back through the getter, including null. That would pin down that FXPeriod's getters return exactly what was stored. A JAXB marshal/unmarshal round trip of an FXPeriod with dates, enums and a nested FXAddress and FXInstitution would also confirm that XML binding is unchanged.